No-argument callbacks such as click handlers, dismiss actions and lazy initializers are passed through the staff screens and shared widgets under a project-specific interface named DescriptorProvider. Some of them are invoked through get() rather than a plain call. Any lambda handed to these composables therefore has to be adapted first, and the naming hides that they are simple actions. The staff row card lambda and its callers should accept ordinary Kotlin zero-argument functions, consistent with the rest of the Compose code, with no change to what any screen does.

ComposeContentLambda packs its captures into generic slots. For kind 0, the first descriptor provider lands in fourth, callback4 in seventh, and the second provider in sixth. Kind 1 stores its arguments in parameter order. In invoke, kind 0 casts fourth and sixth back to DescriptorProvider. Kind 1 hands fourth and sixth to StaffRowParts.staffRowCard as DescriptorProvider. The slots are plain Objects, so only the constructor signatures and the casts carry the type. The doc comment warns that constructor and invoke must agree on the mapping. I keep that mapping exactly as it is and change only the declared type.

The need is consistency. In the related widgets, ItemHeader, CashEntryItem, StatusMessage and showStaffDetailScreen take DescriptorProvider for what are no-argument actions. attachSuppressed even calls exception.get() to produce a value. Moving all of them to kotlin.jvm.functions.Function0 lets callers pass lambdas directly. It also means the call site becomes invoke(). An alternative would be to keep DescriptorProvider and make it extend Function0. That leaves two names for one concept and more casts, so I replace the type outright. The same cleanup turns TwoArgFunction into Function2 in the launchedEffect call.

In this file that means adding the Function0 import, then retyping both constructors and the casts in the kind 0 and kind 1 branches. If any cast stays as DescriptorProvider, the code still compiles against Object slots. It would then throw a ClassCastException at runtime once callers pass real Function0 instances. Because of that, I search the whole file for every remaining DescriptorProvider reference. staffRowCard's own signature must change together with this file, and so must every caller that builds these lambdas. Objects remembered through composer.rememberedValue and later cast, such as StringConverter and StateSetter in showStaffDetailScreen, have to implement Function0 now, and those classes still need a look. If DescriptorProvider ends up unused, it can probably go.

Tests should pin down that both kinds still route the correct callbacks. Kind 0 must read fourth and sixth as its two providers and seventh as the callback. Kind 1 must pass its slots to staffRowCard in parameter order. A composition test that clicks each action on a staff row card and checks that the right handler fires would catch a swapped slot. It would also catch a leftover cast that fails at runtime. For attachSuppressed, a test should check that the supplied function is invoked and its report used.